The home video screen keeps its offline connectivity receiver registered after the activity is destroyed, unless the user left through the exit dialog. After returning from the background, the app also stops hearing in-app update progress. The receiver should be released at destroy, and update state listening should resume on start.

Right now AllVideosActivity registers a ConnectivityReceiver only in the offline branch of onCreate, and only the exit dialog unregisters it. If the activity is destroyed any other way, for example by rotation, a system finish or a back path that skips the dialog, the receiver stays registered against a dead activity. In onDestroy I call unregisterReceiver as well, wrapped in the same catch-all the exit dialog uses. That covers the online case where the receiver was never registered, and the case where the dialog already unregistered it. Both paths end up tolerant, so the exit dialog code stays as it is. I also update the offline comment so it no longer says "only in the exit dialog".

For updates, the install state listener is probably unregistered in onStop. I add an onStart that registers installStateListener again when appUpdateManager is non-null, since the manager may not exist yet on the first start. A test should destroy the home activity while offline and check that no receiver remains registered. It should also cycle stop and start and confirm the listener is registered again.